The favorite-toggle coroutine for video items, along with its sibling coroutine classes, does not build against the real Kotlin standard library and kotlinx.coroutines. It imports short placeholder packages such as d7, m7, s6, v6, w6 and x6 that do not resolve. It also calls a SuspendLambda constructor and a Result helper that do not exist in that form. These classes need to compile and behave the same against the real runtime.

VideoFavoriteJob imports Function2, CoroutineScope, Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from single-letter packages. I am pointing these at their real homes under kotlin and kotlinx.coroutines. Two call sites also depend on those placeholders. First, the constructor passes only the completion to super. The real SuspendLambda takes an arity, and since this class implements Function2, that arity is 2. Second, the error check calls Result.exceptionOrNull(outcome) as a static helper, and Java cannot call that on kotlin.Result. So I inline the check instead: if outcome is a Result.Failure, read its exception field, otherwise use null. This keeps the existing rule that only a failure is passed to CoroutineErrorReporter.reportError. AppUtils.createFailure presumably builds that Failure, so the instanceof test probably still matches what it returns, but I will confirm that.

The same fix applies to CollectionToggleJob, EntityToggleJob, VideoFavoriteLoadCoroutine and PlayDataCoroutine. The raw Function2 in VideoFavoriteLoadCoroutine and PlayDataCoroutine gets explicit type parameters. PlayDataCoroutine also needs AppUtils imported from app.util, and it calls withMainContext instead of withMain, so I need to check that helper's name in CoroutineExtKt. A test should run each job with a DAO that throws and confirm the reporter receives that same exception. A second test should confirm that a successful run reports nothing and returns Unit.